When an activity opens while the device is in its default orientation, the base activity never locks that orientation. The user can then rotate the device and the screen turns, even though the activity declares a fixed default orientation. The activity should stay in its default orientation no matter which way the device is held when it opens. The one exception is the existing translucent-window case on API 26, which should keep its current handling.

In onCreate, the base activity only calls setRequestedOrientation when the current configuration orientation differs from getDefaultOrientation(). That check asks the wrong question. If a portrait-default activity launches while the device is already portrait, nothing is requested. The activity is left unlocked and rotates freely afterwards. The real question is whether the window already requests the orientation we want. So I compute the target ActivityInfo constant once from getDefaultOrientation(): landscape, portrait, or SCREEN_ORIENTATION_UNSPECIFIED otherwise. I compare that with getRequestedOrientation() and call setRequestedOrientation only when they differ. This still avoids a redundant call when the manifest or an earlier request already matches.

The API 26 translucent branch stays exactly as it is, with computeFactor and unlockOrientation. Calling setRequestedOrientation on a translucent window there is what that branch exists to avoid, and I don't touch it. When the default orientation is neither landscape nor portrait, the target is UNSPECIFIED. That now actively clears a different requested orientation, which seems right. A test should launch a portrait-default activity in portrait and check that getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT. It should also check that on API 26 with a translucent window no orientation is requested.